When a search returns no results, the search popup still lists the hits from the previous query, because the list is never refreshed in that case. With zero hits, the popup should show an empty list next to the close button, not old results.

In the post-execute callback of the async search inside SearchTextWatcher, unless an earlier check returns first, the result list from doIOTask is passed to view.searchAdapter.setItems. The adapter is only told about it through notifyDataSetChanged in the else branch, though. When the count hits the zero-hit condition, the close button is made visible and the adapter is never notified. The backing data then holds an empty list while the attached view keeps drawing the previous rows. The comment even writes that behaviour down as intended. That is the cause of the stale results.

The fix is to call notifyDataSetChanged once, after the if/else, so it runs whether or not there are hits. Only the close button visibility stays conditional. I also trim the comment so it no longer says the adapter is skipped. Another option is to call notify in both branches, but that just duplicates the call. A test should run a query with hits and then one with none. It should check that the adapter reports zero items, the list redraws empty, and the close button is visible.